The GL resource cache type that view services expose lives in an old `cache` package. It should be referenced through the lightspeed services GL-cache API so that view teardown and painters use one consistent public contract. Behaviour must stay the same.

In the view teardown code, the value returned by `ctx.getGLResourceCache()` is held as `ResourceCache` from the `com.luciad.view.lightspeed.cache` package. After the drawable holder is destroyed, that value is checked with `instanceof BindingListener` and handed the drawable that was captured earlier. The getter in the services layer now produces the interface in `services.glcache`. So every caller that stores the result under the old type has to switch to `ILspGLResourceCache`. Here that means the import and the local variable type. The instanceof check and the captured-drawable handoff stay as they are.

I could keep the old type name as an alias, but that would leave two names for one concept. Migrating each use site directly is cleaner. The same mechanical edit is needed in the painters, the renderers and `ElevationMaskManager`. `LutColorFilter` also needs its `narrow` call renamed to `getOrCreateBranch`. A test should confirm that disposing the view still notifies the cache when it implements `BindingListener`, and that it uses the captured drawable rather than a null one.